The settings/debug renderer file does not build against the current project. It imports types and packages the project does not provide, such as a DataResult in app.data, a renderViewNode in app.render2 and view states under app.ui.state. It also leans on an older byte-buffer API and on internal kotlinx-datetime parser classes. Because of this, the settings screens, including dividers, spacers, switch rows, preview rows and footers, cannot be compiled or used. The file should compile against the types the project actually has, and every renderer should keep drawing the same thing it draws today.

The file is a grab bag of settings rendering code plus a few helpers. Its imports point at places that do not exist in this codebase: DataResult from app.data, renderViewNode from app.render2, SettingKind, SettingViewState and SpacerViewState from app.ui.state, and TextSpec from app.ui.text. The real equivalents live elsewhere. Result is in app.result2, renderView is in app.feed.render, the item style is style.ItemStyle, the text type is app.fontsize.TextDescriber, and the modifier helper is thenIf rather than applyIf. The function bodies are written against the old names. So the least disruptive fix is to alias each import to the type that really exists and leave the bodies reading as they do. I could create the missing packages instead, but that would mean shims that only forward to existing types.

Aliasing only works if the real types expose the members the renderer reads. So the neighbouring view-state classes need small read-only accessors:
- SwitchViewState needs subtitle, onClick, contentDescription and disabled.
- SwitchMutableViewState needs checked, onCheckedChange, onClick and the rest.
- ItemPreviewRowViewState needs layout, items, selectedIndex, overlay and scrollable.
- ItemPreviewViewState needs entry, kind, shapeKey and size.
- DetailViewState needs subtitle and background.
- FooterViewState needs items.
- ViewStateWrapper needs getContent.

ItemStyle has to become an enum with BUTTON and SETTING so the `when` over SettingKind has cases to match. The image pair entry aliased as ItemPreviewViewState, plus renderImage, renderImageButton, SettingText and renderFooterLines, need to exist under the paths imported here.

Several helpers cannot be kept as they are. createPager builds a SharedState from analytics.shared with a SharedStateProducer, and neither is available here. buildSpanText and buildSpan assemble parsers from kotlinx.datetime's internal format parser classes, which are not something to compile against. ImageSize.addListener refers to ListFactory and ComposeCallback. I drop all four. Before doing so I still need to search the project for callers, since probably none remain.

Buffer.readBufferContent currently reads memory, readPosition and writePosition. It copies with copyTo from a start offset and then calls discardExact(length). The Buffer on the classpath is the kotlinx.io-backed one, which has none of those members. I rewrite the function in terms of that API. It throws EOFException when size is below length, then narrows the ByteBuffer's limit to position plus length and calls readAtMostTo, which copies and consumes in one step. The finally block still restores the original limit, and since readAtMostTo already consumes what it copies, the explicit discard goes away. The doc example becomes "20 bytes buffered, length 25". I still need to confirm that a single readAtMostTo fills the whole window even when the buffered bytes span more than one segment. If it does not, the copy has to repeat until length bytes have moved.

A few units changed meaning along the way. Divider.inset and the spacer's height are now plain numbers, so the renderers convert them with .dp. SettingItemPreviewRowViewSpec.spacing already yields a Dp?, so renderItemPreviewRow uses it directly instead of reading .value. The fallback to render.dimensions.spacing() when it is null stays in place. The unused imports for the removed helpers and for the old copyTo go too.

Tests should pin down readBufferContent first:
- Asking for more bytes than are buffered throws EOFException, and neither the buffer nor the ByteBuffer changes.
- An exact-fit read copies precisely length bytes, advances the ByteBuffer's position by length, consumes them from the source and restores the original limit.
- The same holds for a read that crosses segment boundaries.
- A zero-length read is a no-op.

Beyond that, a compose test should check that a divider inset and a spacer height come out in dp, and that a preview row with no itemSpacing falls back to the render's spacing.